The booked space details screen no longer lines up with the shared UI component API. The modal dialog, the space header, the detail rows and the button view now use one consistent set of entry points and argument names, and this screen still calls the older, inconsistent ones. It should build against the current components and behave exactly as it does today. That covers the header, the date/time, cancellation and seats rows, the destructive cancel button, the cancel confirmation dialog, and the access granted/denied dialogs. Every screen should use the components the same way.

Right now the fragment's displaySpace fills the header with spaceHeader.setDetails. It fills the date/time, cancellation and seats rows with bind, passing a title, an optional subtitle and an icon. It styles the cancel button through buttonView.setStyle(ButtonStyle.DESTRUCTIVE). The cancel confirmation uses CbreModalDialog.newInstance with subTitle, icon, ctaPrimary, ctaSecondary and destructivePrimaryCta. The access result dialogs use a separate factory, fromDisplayMode. Other screens each use their own variant: forMode, create, and newInstance with description/imageDrawable/altCtaText or detail. So the same dialog is built in several incompatible ways.

The cause is that the shared components are being brought to a single vocabulary. The dialog has one newInstance factory, overloaded for the free-form case and the DisplayMode case. Its arguments are called subtitle, image, ctaText, dismissText and isDestructive. The views now expose bindWithSubtitle on the header, setHeader on the rows and applyStyle on the button view. This screen has to follow, or it stops compiling. I'm renaming at the call sites and not adding local shims or extension functions that keep the old names alive. Aliases would keep the inconsistency the component change is trying to remove, and the next reader would still see several ways to do one thing.

The dialog call deserves care because its arguments are named. Named arguments make each rename a compile-time check rather than a silent reorder, so I keep them named and map them one to one. subTitle becomes subtitle and icon becomes image. ctaPrimary, the "cancel booking" text, becomes ctaText, and ctaSecondary, "keep", becomes dismissText. destructivePrimaryCta = true becomes isDestructive = true. The listener stays as it is, with onCtaClick still going through ViewUtils.runOnConfirm. The DisplayMode calls just switch from fromDisplayMode to newInstance with the same ACCESS_GRANTED or ACCESS_DENIED mode and a null listener. The denied path still attaches its listener afterwards with setListener. I should confirm that the newInstance overload with a null listener resolves without ambiguity against the free-form overload.

For the rows, argument order and nullability should be unchanged: title, nullable subtitle, drawable resource. The seats row and the "not allowed" cancellation row still pass null as the subtitle. The cancellation branching is untouched. It checks isPastCancellationCutOff first, then a positive cancellationCutoffMinutes, and otherwise hides the row. I want setHeader to accept a null subtitle the way bind did, and to hide the subtitle line rather than leave it empty. That still needs a look in the row view. The same goes for bindWithSubtitle and item.location.

The other call sites move in the same pass: the events list cancel dialog, the checkout error and unknown-provider dialogs, and the registration alert. In the registration alert, the positional false becomes isDestructive = false. The events list call also drops showLogo. That is outside this screen, but it's worth checking that nothing visual was lost there. Anything else that calls the old names should probably be searched for too.

Tests should fix the behaviour in place rather than the names. The cancel confirmation should show the destructive primary button with the "cancel" text, the "keep" dismiss text and the alert image. Tapping the primary action should still reach the cancel flow. A successful access request should show the ACCESS_GRANTED dialog, and a failure should show ACCESS_DENIED with its listener wired. The cancellation row should show the right text for past cutoff, positive cutoff and zero cutoff, and be hidden in the last case. The seats row should render without a subtitle.